The air-conditioning savings card reads a card-shape property from the app's dimensions object. That property no longer exists now that the dimensions and theme types are being unified, so this screen falls out of step. It should read the unified card setting, keeping layout and behaviour unchanged.

Right now, while building the savings card, the lambda pulls `cardShape` out of the `ViDimens` it gets from the dimensions composition local and keeps it in a local `CardShape`. The card setting on `ViDimens` is being consolidated, probably alongside folding `ThemeDimens` into `ViDimens`. Other call sites move from `buttonColors`, and from `ThemeDimens.cards`, to a single `cards` property, which is typed as `ButtonColors2` at most of those sites. This read has to follow, or the file stops compiling against the new `ViDimens`.

The simplest fix is to point the local at `cards` and give it the same `ButtonColors2` type the sibling purchase-package card uses. Dropping the local is the other option. But the `CardComposables.card` call already passes null in that argument and never uses the variable. Keeping the read mirrors the other screens and costs nothing, and I leave the modifier, colours, elevation and content untouched.

Any remaining `cardShape` readers elsewhere still need checking. A screenshot or test-tag test of the savings card should confirm that its padding, background and content render the same.